The coroutine classes in the video pager have names that mislead. The one started on a double tap is called a mute coroutine. The one started after a player error is called a dispose coroutine, even though it only scrolls the pager on. Both should be named for what they do, so readers stop misreading the player flow.

This file holds small LaunchBlock subclasses. PlayerMuteCoroutine takes a boxed Offset and a MutableState of Triple<Offset, Boolean, Float> and runs JitterAnimation, which shows the heart at the tap with a tilt. Nothing in it touches muting. PlayerDisposeCoroutine runs PagerScrollEffect, the same body as PagerScrollCoroutine, and its own doc comment already says it is the after-error scroll. The names are the only problem here, so I am renaming the two classes to DoubleTapCoroutine and PlayerErrorCoroutine and leaving both bodies and constructor shapes as they are.

Since this is a rename, every construction site has to follow. The Java double-tap handler, whose field should now read as the double-tap state rather than a muted state, builds the first class. The player error action builds the second. The related renames in the action bar and the releaser belong with this. A check should confirm that a double tap still animates the heart and that a player error still scrolls the pager on.